The shared click dispatcher is out of step with the invite and offers screens. Tapping an offer opens its link, but the flag it sets is not the one the offers screen reads on return, so the install check that credits the reward never runs. The invite share button still reads the old config holder and preferences field, and it never counts toward the interstitial the rest of the app shows. Both actions should work against the screens' current state.

The dispatcher routes clicks by `kind`. For kind 17 it sets `isBrowserOpened` on `OffersFragment` and builds the VIEW intent from `items[selectedPosition]`. But `OffersFragment.onResume` checks `isInstalledCheck`, not `isBrowserOpened`, and it reads `offers.get(selectedIndex)`. So the flag I set is never read, and the install check after the user comes back from the browser never fires. I will point kind 17 at `isInstalledCheck`, `offers` and `selectedIndex`, so the same list and index drive both opening the link and the later check. `onResume` now clears the flag itself, so a repeat resume won't recheck. The cast to `DataItemWithImage` still needs `selectedIndex` in range, and the comment should say so. There is a `utils.CONSTANTS.selectedPosition` for the games grid, but it is a different value and I should not use it here.

For kind 15, the share should go through `fragment.adManager.countAndShowInterstitial()` instead of hiding a progress view. Config should come from `AppConfig.data`, which the splash and the test sign-in helper fill. The referral code should come from `fragment.preferences`, still wrapped in `requireNonNull` so a missing session fails before any share starts. The `utils.AppData` import goes. Any other fragments that still use the old names probably need a look too.

Tests should pin down two things. Tapping an offer starts a VIEW intent with that item's URL and sets the install-check flag. Sharing puts the signed-in user's `referid` into the text.